The recommended-apps tests scroll the list in two different ways to trigger the next page. One test scrolls to position 19 once and then waits. The other nudges the list by 50 pixels on every poll. The two can drift apart and neither plainly reads as what a user does. I want both tests to reach the next page the same way a user would, by scrolling to the last row until it loads. The tests should also be easier to read.

Right now scrollingToTheEndLoadsTheNextPage calls smoothScrollToPosition(19) a single time. After that it polls AppHost.waitFor, idling the main looper 100 ms each round until the adapter holds more than 20 items. The recovery test, after the backend stub comes back, calls smoothScrollBy(0, 50) inside the wait loop instead. The pixel nudge depends on where the list already sits. Scrolling to position 19 only once can miss if the first scroll happens while paging is still failing or the load hasn't armed yet. Then nothing scrolls again and the wait just times out.

I'll pull this into a private RecyclerView extension in the test class. On each poll it calls smoothScrollToPosition(19), idles the main looper for 100 ms, and returns the item count once it is above 20. Retrying the scroll inside the loop covers the recovery case, where the first attempts fail until the server is back. Both tests then share one path, and the test stays pinned to "reaching row 19 yields more than 20 items". The recovery test keeps its check that the error view ends up GONE after the next page arrives.